The home screen has several ways into a restaurant's profile: tapping a row in the hot deals, new arrivals or most visited lists, a page in the recommended carousel, or a banner image. None of these taps are covered by tests today. A slip such as passing the offer's own id instead of its owning restaurant's id would open the wrong profile, or an empty one, and nothing would catch it. I want a test in the main activity tests proving that each entry point starts the restaurant profile screen with the right restaurant id.

MainActivityTest already starts the activity, loads data from the fake backend through startAndLoad, and checks things like the recommended pager's left and right arrows. It does not tap into the lists or pagers. Each home list is a RecyclerView whose rows are ReviewViewHolder instances, and the tappable area is probably linearLayout2. The recommended ViewPager pages have a view with id lay. Banners go through ViewPagerAdapter and their image is imgpager. In each case I expect the tap to start ResturntProfileActivity with an "id" extra. The profile tests rely on that extra: ResturntProfileActivityTest opens the screen with putExtra("id", ...).

The ids differ by source, and that is where mistakes would hide. For offer cards (hot_deal, new, rec) the restaurant is the nested category_id object's _id, not the card's own _id. Visited entries are restaurants themselves, so their top-level _id is the one to use. Banners carry an _id read through get_id on the Banners model. I'll add a small owner helper for the nested case and compare against the raw JSON from list(...) so the expected ids come from the same fixtures the app loads.

To exercise a row I create and bind a holder by hand through the adapter rather than rely on Robolectric laying out the RecyclerView, which may not have attached children. For the recommended pager I call instantiateItem at a specific position. For banners I build a fresh ViewPagerAdapter from Gson-parsed AppTestSupport.get("banner"), because instantiating it standalone is simpler than digging out the home screen's banner pager. I pick positions other than 0 where the data allows (1 for hot deals and banners, 2 for recommended) so the test catches a listener that captures a stale or fixed index.

The opens helper performs the click, takes the next started activity from shadowOf, asserts that the component is ResturntProfileActivity, and returns the id extra. The test then pins down both the destination screen and the exact restaurant for all five entry points. This needs the Gson, Banners, ViewPagerAdapter and ReviewViewHolder imports.